The app still routes its native camera calls through the old NativeCaller bridge, while the rest of the app is moving to the new native client. The service that receives native callbacks must register with that client. Otherwise events stop reaching the registered listeners and every screen waiting on camera replies hangs.

Today `BridgeService.onCreate` hands itself to `NativeCaller.PPPPSetCallbackContext(this)`, and until that runs no callback reaches the static listeners. The other call sites are being moved to the new client: `init`, `transferMessage`, `startSearch` and `stopSearch`. If this service keeps registering with the old class, the client that sends requests and the object that receives replies would probably be different native contexts, so replies would be lost. I swap the import and call `JniClient.setCallBackContext(this)` at the same point in `onCreate`, so the ordering stays the same: registration comes before the preferences are read.

I keep every callback method's name and parameter list exactly as it is. The class comment says they are fixed, and the native side most likely finds them by name. Renaming them to match the new client's style would silently break dispatch. A test should start the service, trigger a native event, and check that the registered listener receives it.